The API client's tests leave several behaviours unchecked. Nothing confirms that branch children come back grouped under their branch group. Nothing checks that a logged-in member whose expire date is still ahead receives the member-only menu rows. The token check reads from the same client instance that saved it, so it proves nothing about the token being kept. And nothing covers an inbox sync merging newly downloaded messages with ones already stored and read. These paths decide what users can see and whether their inbox state survives. Each one needs a test that fails when it breaks.

The test class already drives the client against the test server. The content test checks needful items, banners, calendar feeds and menu items for menu "1", and it checks that the menu update request goes to updateMenuCalendar. The session test compares the user's token with `api.getToken()` on the very instance that just logged in. An in-memory field would pass that check even if nothing were written to storage. The messages test marks one message read, deletes another, and stops at one stored, read message.

For branches, I'll look up the children of branch "3" using the id of its first branch group, and expect exactly 2 rows. That pins the grouping by group id, not just a count. For member rows, I'll give the "demo" user on the test server an expire date of 2999-01-01 and log in through loginCalendar with the existing `post` helper. I'll send the resulting token to updateMenuCalendar for menu 40 and save the response through `saveMenus`. Then item 41 should appear under menu "30" when exclusive items are included. Going through the real login response, rather than making up a token, shows that the token the server issues is the one that unlocks the rows. The future date is the member case. The session test's user with an expire date of 2020-01-01 stays the other side of that line.

For the token, I'll build a fresh `ApiClient` on the application context and read its token. That forces the value to come from persisted storage.

For the inbox, I'll post to updateNotificationCalendar with the client's user id and save the result. Then the user id should be "52", the inbox should hold 3 messages, and the last one should still be read. That last message is probably the one marked read earlier, sorted last because the new ones are newer. That check is the important one: a sync must not reset read state. Because `post` can throw, the test method needs `throws Exception`. The inbox activity test also has to expect the updateNotificationCalendar request. It should compare its count and rows against whatever messages are stored, because hard-coded numbers would no longer hold once the server returns more than one message.